The level select scene uses parameter and local names that don't say what the values are. `gotoWar` takes a misspelled `inndex`. The touch handlers name the x coordinate `offsetX`, the y coordinate `pointY` and the pointer id `inndex`. The restore animation uses a misspelled `detalX`. Anyone reading the scrolling and page-change logic has to work out what each value means.

Please give these clear, correctly spelled names that match what they hold. Behaviour must not change: scrolling, the page-change threshold and the snap animation should work exactly as they do now.

Right now `gotoWar` takes `inndex`, copies it through a local `levState` into `LevelState.instance().selectedLevel`, then sets the drop scale and switches to the war scene. The three touch overrides take `(offsetX, pointY, inndex)` and pass them on to `super`. The first argument is really the touch x position: it is stored in `touchDownX` and `lastTouchX`, drives `dragDelta` and `scrollX`, and decides the page change. That change happens when the drag goes past `Viewport.designWidth*0.1f` in either direction. The second argument is the y position and the third looks like a pointer id. Calling a pointer id "inndex", the same word `gotoWar` uses for a level index, invites confusion. In the update step, `detalX` is simply the distance from `scrollX` to `pageOffsets[page]`, and 20% of it is applied each frame.

The fix is purely a rename. The touch parameters become `x`, `y` and `pointerId`. The level parameter becomes `index`, and the one-use local `levState` goes away in favour of assigning straight to `LevelState.instance().selectedLevel`. `detalX` becomes `deltaX`. I'm leaving `touchDownX`, `lastTouchX`, `dragDelta` and the `ScrollState.Stoped` constant alone. The fields are already clear. Renaming an enum constant reaches beyond this file, so it belongs with a broader cleanup. This fits the same naming pass going on elsewhere, such as `scale2` becoming `size` and the mislabelled TitleScene fields.

The renames are parameters and locals, so they don't affect callers or overrides. Java matches overrides by type, not parameter name, so the `@Override` methods still bind to the same `Scene` signatures. Inlining `levState` keeps the same single `instance()` call and the same assignment order before `setActivityDropScale`. The main risk is a missed occurrence: a stray `offsetX` left in a handler would quietly refer to something else if a field of that name exists, or fail to compile if not. So I have to check that every use inside each method body is converted, including both branches of the `onTouchUp` comparison.

Tests should fix the behaviour so the rename is provably neutral. A drag of just over 10% of `designWidth` to the right should lower `page` by one. The same distance to the left should raise it. A drag at or under the threshold should leave the page as it is. During a move, `scrollX` should track the finger by the difference from the previous x. In the restore state, `scrollX` should close 20% of the gap each frame, then snap to the page offset and switch to `Stoped` once within 0.5. Calling `gotoWar(n)` should leave `selectedLevel` equal to `n`.